The string helpers live under the name StringUtils2, and the trailing "2" hints at a second or stray copy. Callers across the codebase, including LiveGiftRankActivity, should refer to a single plainly named StringUtils. The behaviour of isNotEmpty, isEmpty and truncate must not change.

LiveGiftRankActivity imports tornevel.StringUtils2 and calls isNotEmpty on the title taken from R.string.iv and on userName. It wraps each in a SpanBuilder with BoldStyleSpan only when the string is non-empty. Other classes depend on the same helper in the same way. VipEnterRoomMessageDelegate, BanChatViewProvider, EditUserNameActivity, both EnterRoomMessageDelegate variants and BigGiftBannerView call isNotEmpty, isEmpty, or truncate with a limit of 16. The helper's name carries no meaning, so it should be StringUtils everywhere.

This is a rename of references, not a change in logic. Each call keeps its arguments and conditions. The renamed class has to provide exactly isNotEmpty, isEmpty and truncate(String, int) with the current semantics, including how null is handled, which I should confirm. I should leave no half-state with both classes present. Further files probably still import StringUtils2, and every one of them has to move in the same change, or the build breaks. A compile of the whole project is the real check. A small test could pin down that isNotEmpty treats null and "" as empty and that truncate behaves the same at 16 characters.